The Java code emitted for our Monkey-style modules is full of explicit (float) casts around int values that are passed to float parameters, assigned to float fields, or mixed into float arithmetic. Java widens these on its own, so the casts only add noise and make the output harder to read and diff. We want the same behaviour with cleaner code.

Right now the code wraps every int-to-float conversion in a cast. In bb_autofit, g_SetVirtualDisplay assigns t_width and t_height to the float fields g_vWidth and g_vHeight through (float) casts. g_VScale, g_VOffsetX and g_VOffsetY cast bb_graphics.g_DeviceWidth() and g_DeviceHeight() before using them in float arithmetic. c_IGGraph does the same when calling g_SetColor, p_SetHandle and p_drawText2. All of these are widening int-to-float conversions, which Java performs implicitly in assignments, method arguments and binary numeric promotion. So I can drop the casts and leave the arithmetic unchanged.

The place that needs care is division. In g_VScale each division still has a float operand, g_vWidth or g_vHeight, so the int device size is promoted and the result stays a float quotient. If both sides of a division were int, removing a cast would turn it into integer division, so the emitter must keep casts in that case and in any narrowing direction. The other files that change along with this one probably need the same check. A test should confirm that g_VScale and the offsets give the same values as before for non-divisible sizes, for example a device width that is not a multiple of the virtual width. It should also confirm that the output compiles without warnings.